The static field that holds the server's periodic state broadcast is named serverWaitTask. The task doesn't wait. It broadcasts state to every client and reschedules itself. Readers of the networking code, its comments and the LAN race test get misled by the name. It should be renamed to describe what it does, with no change in behaviour.

Right now Moto3DActivity.serverWaitTask holds a ServerBroadcastTask. That task sends one state message to each client stream and re-posts itself on serverHandler after 100 ms. It does this both on the normal path, where it also bumps roomState, and after an IOException. Startup posts it with a 2000 ms delay. closeNetwork and both branches of WifiDialog remove it, and LanRaceTest checks hasCallbacks on it. The name "wait" is probably left over from an earlier role and now hides what the field does. Renaming the field to serverBroadcastTask makes it match its class.

The field is public static, so every reference has to move together. That means the reschedule calls and doc comment inside ServerBroadcastTask, the postDelayed at startup, the removeCallbacks in closeNetwork and WifiDialog, and the test's assertion. I still need to search the project for any other users. Nothing else changes. The existing test already pins the key behaviour: the broadcast is no longer scheduled after the game stops listening to the wifi.